Several files import classes under aliases such as PreferenceStore as LocalPrefs, which hides the real class names. Readers and searches fail to connect usages to their types. Every usage should refer to each class by its actual name, with behaviour unchanged.

The deviceInfo extension property on AppInfo imports app.content.PreferenceStore under the alias LocalPrefs and calls LocalPrefs.getInstance() to get its preferences. Nothing in this file seems to need the alias. No name collides with PreferenceStore here, so the alias only hides the real type. Someone searching for PreferenceStore usages misses this call site. I drop the "as LocalPrefs" clause and call PreferenceStore.getInstance() directly. Renaming the class itself to match the alias would reach much further than this cleanup needs. The resolved class and the call stay the same, so behaviour does not change.

The same pattern recurs across the codebase. PushRoute, OktaAuthFlow, FavoriteStore, DatabaseObservable and AttendeeLogoutObservable all have aliases that go. In each case every reference to the alias has to be replaced, including casts, companion calls, function references and KDoc text. Otherwise compilation breaks or the docs go stale. Before removing any alias I check that no other import in the same file brings in a clashing simple name. A compile of the touched modules is the real check. No new behaviour needs a test.